Opening an SMB folder in the share browser builds its listing on a background thread and then updates the shown list from that same thread. That races with the list reading the page, and it breaks Android's rule that views are only touched on the UI thread. The listing should be handed to the UI thread before it is shown, so browsing a Samba share works reliably, including under automated tests.

Right now the worker thread in JcifsViewer builds a new JcifsPage for the path and assigns it straight to currentPage. On that same thread it then checks currentPage.me and its isDirectory flag, takes the directory branch, and otherwise calls error(). Both branches likely update dialog views and the list adapter, and the list reads currentPage from the UI thread, so the write and the view updates race with drawing. The blocking SMB listing has to stay off the UI thread. I will build the page into a local final variable on the worker. Then, through ((Activity) context).runOnUiThread, I assign currentPage and run the existing directory-or-error branch inside that Runnable.

I am not posting only the view updates while assigning currentPage early. Doing so would keep the field written on one thread and read on another. Exceptions thrown while building the page are still caught on the worker and logged with Storage.log. An exception thrown inside the Runnable would now surface on the UI thread instead, which I should keep in mind. The cast assumes the dialog's context is an Activity; that still needs a check at the other call sites. A Robolectric test against a real share should connect, tap a folder row, and wait for the path view and rows to change. A missing or file path should still show the permission message.